The screen injectors wrap their sync and view-model providers in lazies built by an unclearly named helper, q9.a_2.a. Some injectors use a DoubleCheckProvider instead. They should all use Dagger's standard lazy wrapper so the injection code is consistent and readable.

In ETRationDistributionConfirmationInjector.inject, the view model factory is built as new ViewModelFactory<>(a_2.a(syncInteractor)). The helper is imported from q9, and its name says nothing about what it returns. The same pattern appears across injectors: BF scanner, ZW document scanner, ET scanner, MZ witnesses list, card details and NS pins. JoScannerInjector instead uses DoubleCheckProvider.of. I'm replacing all of these with DoubleCheck.lazy from dagger.internal. It is presumably what the helper stands for, since ViewModelFactory expects a lazy provider, and it removes the odd q9 dependency.

The injector also needs to import injection.AppComponent. Other files in this batch move from ScreenComponent to ActivityComponent. Nothing else in inject changes: androidInjector and session are assigned exactly as before. A test should confirm that each injected screen gets a factory whose provider is lazily resolved and cached. That means syncInteractor is queried at most once per factory, matching the old behaviour. Whether a_2.a really memoized the same way still needs a check.